The project is being reorganised into feature-based packages. Shared MVP base classes are moving to a common area, and exam-related entities are moving under the questions feature. This contract still imports the old base and entity packages, so it no longer compiles. Update it to match the new layout.

This contract interface lives in the contacts package. It imports BasePresenter and BaseView from base.mvpbase, and ExamInfoEntity, MyAllErrorEntity and PublicMockExamInfoEntity from the flat entity package. Those classes are being relocated. The MVP base types now sit in common.mvpbase. The three entities belong with the exam and question feature, so they go under questions.entity. PublicMockExamInfoPresenter and the activity that uses this contract already import the entities from questions.entity, so mine should match.

The fix is to repoint the five imports and leave the interface body alone. The contract's own package stays contacts, because the presenter and the activity still import PublicMockExamInfoContact from there, and moving it now would spread the edit further. Some sibling contracts pick up extra imports of new feature-package contracts, but this one needs none. The check is simply that the module compiles and that nothing still refers to the old base.mvpbase or entity paths.